When the file-picker permission request (request code 101) in the billboard screen is interrupted and comes back with no results, the callback can crash instead of handling it. An interrupted request should be treated like a denial: cancel the chooser so the page's upload request still gets an answer.

In onRequestPermissionsResult, the case for request code 101 reads grantResults[0] with no check on the array's length. When the request is interrupted, the system can call back with an empty array, so that read throws an index-out-of-bounds exception. The user does nothing wrong and the activity still fails. The comment already says a denial should cancel the chooser so the page's upload request is answered. I want an interrupted request to land in that same path.

The smallest fix is to require grantResults.length > 0 before comparing the first entry to PERMISSION_GRANTED. An empty array then fails the condition and goes to whatever the denial branch does. I should still check that branch, outside what I'm editing, to confirm it cancels the chooser. The granted path stays as it is: mWeb.openFilePicker() runs only when mWeb is not null. A test should deliver an empty results array for code 101 and check two things: nothing throws, and the picker is cancelled, not opened.